Across the activities, every view lookup is still written with an explicit cast on findViewById, for example (Toolbar), (FloatingActionButton), (ListView) and (EditText). These casts are redundant, and the IDE flags them as noise. The lookups should read as plain assignments, and the screens should keep behaving exactly as they do today.

In onCreate of this ocorrência list screen, the toolbar, the floating action button and listaDeOcorrencia are each fetched with findViewById and then cast to their declared types. With a current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The build probably already targets API 26 or newer, which is what makes this inference available; that is worth confirming before I rely on it. I could silence the lint warning instead, but dropping the casts is simpler and removes the warnings at their source. This is purely a readability cleanup, and the order of calls stays as it is: util is created before onResume needs it, and buscarOcorrencias runs before the adapter is built.

The same cleanup applies to the other activities, which mostly just assign to already-typed fields. One edge case needs care. Any place where findViewById feeds a method call directly, with no typed target to infer from, would lose its type, so each site has to be an assignment. A compile plus a manual pass over each screen is enough to check it, since behavior should not change.